Sharing a track from the keyboard screen freezes the UI: the share picture is loaded synchronously on the main thread, and that load may go over the network. The picture should load in the background, and the WhatsApp share should still carry the image file and text.

Today sendMessae in KeyBoardActivity calls loadImageSync, compresses the bitmap to JPEG, writes it to one fixed file, and then builds the WhatsApp or Facebook intent. All of this happens on the caller's thread, which is the main thread. I am moving it into a SimpleImageLoadingListener passed to loadImage. Only onLoadingComplete runs the compress-write-share work, so a picture that fails to load now does nothing. The doc comment has to say that. msg becomes final so the callback can use it. The body keeps its own try block because exceptions are still dropped.

The test side in ShareSettingsTest has to change because the share intent now starts asynchronously. The helper that clicks the share icon should wait until peekNextStartedActivity is non-null before reading started(). The WhatsApp test should also check that EXTRA_STREAM is a file-scheme Uri, along with the package, type and text, so that the image really travels through the callback path.